The shared API test base class has a string special case in its request body handling. When a test passes a String body, it goes out as raw text rather than as a JSON value. Every request body should be serialized as JSON the same way. The unused response-parsing helper should also go, so the base class stays lean.

Right now `as(token, request, body)` checks whether the body is a String and, if so, puts it into the request content unchanged. Every other body goes through `json.writeValueAsString`. That means a test sending a plain string value gets raw text with a JSON content type instead of a quoted JSON string, which is an inconsistent rule for the same method. I am dropping the special case so every non-null body is serialized by the object mapper. A null body still adds no content type and no content.

The catch is any test that currently passes a pre-serialized JSON string. It would now be double-encoded into a JSON string literal. Those callers probably need to pass objects or maps instead, and I still have to search for them. The `body(MvcResult)` helper looks unused next to `call`, so I am removing it. I will also confirm nothing references it. A test should pin down that a String body arrives as a quoted JSON value.